The code that labels USB audio inputs is hard to read. A local variable called `duplicateIndex` actually holds how many USB inputs share a product name, not an index. The SDK check for USB headsets also compares against a bare `26`. Both should say what they mean so the next person does not misread the suffix logic. Labels and device detection must not change.

When USB inputs are listed, each device's product name is compared against the whole `usb` list. `duplicateIndex` counts every device with the same name. `ordinal` counts only those that come before the current index. A suffix of ordinal plus one is added only when that count is above one. The name `duplicateIndex` suggests a position, which is easy to mix up with `ordinal`, even though the nearby comment already says it is a count. I'm renaming it `sameNameCount` so the condition reads as "more than one device has this name". The comparison and the suffix format stay exactly as they are.

In the USB input filter, `Build.VERSION.SDK_INT >= 26` guards `TYPE_USB_HEADSET`. I'm swapping the literal for `Build.VERSION_CODES.O`, which is the named constant for that level, so the check keeps the same value and the same precedence. Because behaviour should not change at all, any existing tests on suffixes for two same-named devices, and on headset detection at API 26, should still pass without edits.